The one-element int array that receives the reply signature from the socket read is named differently at every call site: iFlag, itmp, pInt, ArrayiRetCode. None of these names says what the value is. Readers mistake it for a status flag or a return code. It should carry one consistent, descriptive name across the client classes.

In MaWcdn the reply is read with bRecvPacketHeader into an int[1] called iFlag. Then 517 bytes of the buffer are decoded as KSC5601, and iFlag[0] is compared against 10000. If it does not match, the code disconnects and returns E_PACKET. The comment calls this a "flag" and a "reply status", but the value is the reply's signature id. That is the same thing the other classes compare against constants such as FileCheck_Rep_Sig, DnDds_DecryptRep_Sig and WebAuth_IdCheckRep_Sig. I'll rename the holder pnSigid everywhere: MaWcdn, MaFileChk, Madec, MaAuth and Madn. I'll also reword the MaWcdn comment to say "signature".

This is a pure rename. The 517-byte decode, the charset, the literal 10000 and the disconnect path stay the same. I won't swap the literal for a named constant or touch the ordering quirks the other comments describe, because that changes more than naming. Nothing observable should differ. A test that feeds a reply with a matching signature and one with a wrong signature should pass unchanged.